Two tests in the franchise-modify test class start with the same six lines of setup: the head office logs in, opens the join-review tool, switches to the reviewed tab, waits for its two rows, taps the first one and opens the partner detail screen. Because the setup is copied, a change to this flow, such as a new tab index, a different row count or other login details, has to be made twice, and the copies can drift apart. The tests should share one definition of how the reviewed partner is reached, without changing what either test checks.

Today both headOfficeChangesAFranchise and removingTheAllowanceOfAFranchiseWithoutSubsidyDropsIt start the same way. Each one calls openMine with the head-office phone and password, opens JoinReviewActivity through openTool with index 3, and sets the view pager to item 2. Each then reads the UserFragmentAuditedBinding from AuditedFragment, waits until rvList has exactly two rows, taps row 0 and opens the AuditedInfoActivity that comes next. The only work that differs comes afterwards, in the expected text and the actions on the partner screen. The second test also adjusts backend state before it navigates: it sets subsidyId to 0 on application 402.

I'll move the navigation into one private helper that returns the opened AuditedInfoActivity. It should be a function and not a rule or @Before setup, because the second test must change the backend before navigation runs. A shared setup step would open the screen too early and lose that ordering. Calling the helper after the state change keeps the current order. The helper returns the activity so that each test still does its own waitFor on the texts it expects, and those assertions stay exactly as they are. I'll give the helper a short doc comment so its purpose is clear, and I'll let type inference on rule.open carry the AuditedInfoActivity type through the helper's return type.

Nothing else in the class needs to change. Both tests should pass as before, and the helper adds no new behaviour. If there are other tests in this file that reach the reviewed tab the same way, they are worth a look too, but I'll only convert the two copies I know about.